When a user picks a market in the market-selection dialog for an account list, the account view delegate selects that account but gives its host screen no signal that the dialog closed with a choice. Hosts such as the transfer screen need that signal to react, for example to refresh state.

Right now AccountViewDelegate listens for the market dialog's result. It checks that the returned data is non-null and that its type matches this delegate's accountType, reads the market type from the account, and calls accountsDelegate.selectAccountByMarket. Nothing else happens, so the fragment that owns the delegate cannot tell when this path finishes. I'll add an optional onDismissListener to the constructor and invoke it right after the selection, inside that same type check. A sender delegate then won't fire when the recipient's dialog returns. Because the listener runs after selectAccountByMarket, the host already sees the updated selection when its callback runs.

The class uses @JvmOverloads, so I give the parameter a default of null. I place it before onItemClick, which stays the last parameter, so trailing-lambda call sites keep binding to onItemClick. Positional calls still need checking, and AccountsTransferFragment, which already uses named arguments, can pass the listener where it needs it. A test should pin down three things. The listener fires once for a matching result, after the selection. It does not fire for null data or a different account type. A null listener causes no crash.